The coordinate case of the `Location2` sealed type is named `LatLng2`. The suffix is redundant once it sits inside `Location2`, and it reads awkwardly at every call site. I want the variant referred to as `Location2.LatLng` everywhere, including address changes, search state, search responses and the latitude/longitude helpers, so the model reads cleanly.

In `changeAddress` and `changeAddressAndSelectedScheduledTime`, when the recent search carries a position, I build a `Location2.LatLng2` from its latitude and longitude. Coordinates win over postcode or slug. That nested name is going away in favour of `LatLng`, and other code follows: an import of `Location2.LatLng2`, the `latLngFromLastApiCall` field in `SearchState.ShowContent`, `searchLatLng` in `SearchResponse`, and the `when` branches in `latitudes()` and `longitudes()`. Several files that imported `app.model2.Location` now import `Location2 as Location`. That probably means the old top-level `Location` no longer exists, and the alias keeps their bodies unchanged.

The fix in this file is only the two constructor references. The behaviour does not change: the same lat and lng fields are passed, and the fallback is untouched. I still need to search the project for any leftover `LatLng2` references, since the build will flag them anyway. Tests that build or match on the coordinate variant should keep passing under the new name, covering both the position-present and position-absent branches.